On the My orders screen, the "all" page can show a freshly placed order without actually rendering it. The list receives the data, but the row may stay a loading placeholder, and the status/loading view can stay on top of the list. The test for this screen only checks that the adapter has items, so it passes anyway. The wanted outcome is that once orders arrive, the first row shows the real order with its status (e.g. "Waiting to ship") and no status view covers the list. The test should enforce exactly that.

When orders arrive, OrderListFragment's observer updates the refresh layout and sets adapterLazy.items. It never clears the adapter's isLoading flag and never hides binding.layoutStatus. If the adapter was showing placeholders, or the status layout was up, they can stay that way after real data lands. The user then sees a placeholder row or an overlay instead of their order. The fix in the fragment is to reset adapterLazy.isLoading to false and hide layoutStatus before assigning the items.

The existing MyOrderActivityTest can't catch this. It waits only until the recycler's adapter itemCount is above zero, and placeholder rows probably count toward that. I want the test to check what the user sees. First, it should wait until the MultiOrderListAdapter's first item has the orderId of the order just placed, not merely until something is in the list. Then it should check the bound row and the overlay.

For the row check, I'll measure and lay out the RecyclerView by hand so view holders exist under Robolectric. I'll cast the holder at position 0 to OrderListViewHolder2, which fails if it's a placeholder type. I'll also assert that its tvStatus reads "Waiting to ship", the status I expect for an order that has just been placed. For the overlay, the layout_status view must be GONE. Asserting on view visibility instead of adapter state ties the test to what appears on screen. Reading the adapter's items directly in the await keeps the wait precise.

There is an edge case on the all page. With several orders, the new one might not be first. This test assumes the newest order comes first, so the await keys on firstOrNull. The await now returns the fragment's view, so the later checks can reuse it.

The refund-page part of the test stays as it is. I'll also update the class doc to say that the order shows in the first row. The new classes the test touches, MultiOrderListAdapter and OrderListViewHolder2, need imports. I still need to confirm that their items and binding are reachable from the test.